HomeFragment's onViewCreated is hard to read. It casts the binding into one variable, then copies it into a second, oddly indented variable, and it names the three colour channels randomValue, randomValue2 and randomValue3. It should read plainly, with the random background colour behaving exactly as it does now.

Today onViewCreated casts the ViewBinding to HomeFragmentBinding as homeFragmentBinding and null-checks it. It then assigns it to a second local, binding, which does nothing. It draws three values with Random.Default.nextInt(255) and passes them to Color.rgb to set the root background. The extra alias and the numbered names hide the fact that the three values are red, green and blue.

I plan to cast straight into a single local called binding and keep the checkNotNullParameter call on it, with the same decoded argument. I will name the three values red, green and blue in the order Color.rgb takes them. An alternative would be to inline the nextInt calls into Color.rgb, but named locals document the channels better. Nothing else in this file needs to change. Behaviour is identical, including the nextInt(255) bound, so there is nothing new to test. A quick check that the background is still set on the root is enough.